A car's default payment method comes back wrong: the lookup returns the stored column value as text instead of the payment method's code. Separately, updating a car with no id creates it but ignores whether the update came from a remote sync. Both should behave correctly.

The payment-method lookup by car name reads column 0 of the cursor with getString and returns that raw value. The column probably holds a reference to an enum row, an integer id, rather than the code itself. Callers then get a numeric string where they expect a code. I'll read it with getInt, resolve it through EnumDao.getEnum with the same carDbAdapter, and return the EnumVO's getCode(). I'm resolving through the existing enum DAO instead of joining in SQL, which keeps the query unchanged. If the enum row is missing, getEnum likely returns null. In that case I leave paymentMethod null, which matches the no-row result.

In updateCar, a car with id 0 falls through to createCar without the remote flag, so a remotely synced car is created as if it were local. I'll pass remote through. I still need to check that a createCar overload accepting the boolean exists and what it does with the flag. Tests should cover two things: the lookup returns the enum code for a stored id, and it returns null for a dangling id.